Two Robolectric tests, one for the profile age upload and one for the upgrade check, each repeat the same block of code. The block swaps the app's HTTP client through reflection so that a request lands on a page that does not exist, and then puts the real client back. The duplication makes these failure-path tests harder to read and easy to get wrong. I want one shared way for a test to make a request go to a missing page, with the real client reliably restored afterwards.

Right now, ProfileTest and UpdateTest each read the private static `client` field of HttpRequestManager through reflection and keep the real value. They then install an anonymous AsyncHttpClient whose post(url, params, handler) rewrites part of the URL, and restore the real client in a finally block. Only the string replaced differs between the two: "updateInfo.php"→"updateInfo" in one and "getUpgradeInfo"→"noUpgradeInfo" in the other. I'll move this into TestSupport as a helper that takes the from/to strings and a step to run under the redirect.

Runnable won't work for the step, because test bodies call waitUntil and the tests declare throws Exception. So I'll add a small functional interface whose run() throws Exception. The helper has to restore the real client in finally, so a failed assertion or a timeout inside the step can't leak the fake client into later tests. Only post is overridden, so the override and the call still need to match the signature the app uses, which needs a check. Both tests keep asserting on their existing outcomes: the failure toast plus an unchanged age, and a 404 status. Those assertions pin the behaviour down. Afterwards each test drops its unused loopj and Field imports.